In the account-confirmation activity, the field that holds the buyer's account/password confirmation bean is called `rnewpurchasenumberconfirmorder`. The name says nothing about what the field contains, and it does not match the intent key "maiJiaQueRenZhangMiBean" that the bean arrives under. The field should carry a name that matches its type and key, so readers can follow how the bean flows from the intent to the JSON parsing and on to the confirm request. Behaviour must not change.

The activity keeps one nullable field of type MaiJiaQueRenZhangMiBean, currently named rnewpurchasenumberconfirmorder. In onCreate-style setup it is assigned from the intent extra "maiJiaQueRenZhangMiBean" with a hard cast. Its jsonContent is stringified into a JSONObject to fill the account and password views. Later, its payId (or "" when null) goes to mViewModel.postOrderConfirmOrderQry along with the phone, account and password texts. The name is unclear. Someone reading the confirm call cannot tell what object the payId comes from without scrolling back to the declaration.

I'll rename the field to maiJiaQueRenZhangMiBean, matching both the type and the intent key. Other activities and fragments are getting the same kind of rename, for example itemBean, orderAdapter and emptyBinding. I'm keeping the field private and nullable, and every use site stays exactly as it is. The non-null cast still throws when the extra is missing, outside the try. A null jsonContent still becomes "null" and is rejected by JSONObject. A null payId still sends "". Tightening any of that would be a separate behavioural change, so I'm leaving it out here, and the existing comments stay valid.

The field is private, so the only references are inside this class. There are four: the declaration, the assignment from the intent, and the two reads for jsonContent and payId. I need to catch all of them. No test should need changing. A quick check that the screen still fills the account field from jsonContent and submits the payId is enough to confirm the rename is complete.